The outgoing message view holders call the shared helpers in free-function form, for example fromBot(message), backgroundTintRes(contentView, …), bindIndicator(indicatorIv, …) and displayTime(message). Other code in the same area already uses the receiver style, such as contentView.backgroundTintRes in the card holder. The holders should read consistently in that idiomatic receiver style, with no change in behavior.

In the unknown-payload holder's bind, the code checks fromBot(message) to choose between the bot and non-bot styling. It tints contentView through backgroundTintRes, sets the text and time colors, and either hides indicatorIv or calls bindIndicator with the delivery status. Last, it fills in the unsupported-type string and displayTime(message). The logic is fine. The problem is the call shape, which is the same across the text and SMS holders and which clashes with the extension calls already used in the card holder. I am switching these calls to receiver form: message.fromBot(), contentView.backgroundTintRes(...), indicatorIv.bindIndicator(...) and message.displayTime(). The helpers probably need to be declared as extensions on Message, View and the indicator view. Any remaining callers of the old form need updating, and I still need to check them across the project.

This is purely mechanical. The colors, the explicit indicatorIv.gone() for recycled holders, and the text assignment stay exactly as they are. A test should confirm that bot and non-bot messages still get the same tints, colors, indicator visibility and time text. It should also confirm that a holder reused from a non-bot message to a bot message hides the indicator.